The subscription helper shared by event editors and state helpers carries the unclear name `subscribeWithHasHargsEdit`. That makes every call site harder to read and to search for. It should be renamed to a plain name that says it subscribes to a Single, with behavior unchanged everywhere.

The method is overridden in `EventEditor` and in `StateHelper`, both of which extend `ActionArgsHelper`, so the declaration probably lives in that base class and needs renaming there too. `EventEditor`'s override checks that the receiver is not null and hands the Single and consumer to `eventEdit.helper.subscribeSingle`. `StateHelper` simply calls subscribe with the consumer. I am renaming to `subscribeOn` across the declaration, both overrides and the callers, including `LogCatEdit`'s help dialog and `SignificantMotionEdit`'s warning dialog. I am keeping the signatures and bodies exactly as they are.

Choosing `subscribeOn` risks confusion with RxJava's own `subscribeOn` on Single. Here, though, it is an instance method on the helper that takes the Single as an argument, so it will not clash. `SignificantMotionEdit` passes a null consumer, and that behaves the same as before. Beyond compiling, there is little to test. I would check that the LogCat dialog still opens the video when OK is chosen, and that the sensor warning still shows.